Several places in the mod pass explicit array wrappers to varargs methods: the chamber pot's shape union, the block-entity type registrations, and the command feedback messages. These should become plain argument lists so the code reads cleanly and is easier to extend, with no change in behaviour.

In ChamberPotBlock, SHAPE is built by calling Shapes.m_83124_ with a base slab and then a hand-written new VoxelShape[] that holds the four wall boxes. That method probably takes the extra shapes as varargs, so the compiler would build the same array from the boxes listed inline. The explicit array is only noise. I want the four wall boxes passed directly after the floor box, keeping the coordinates exactly as they are, so the union comes out the same. Keeping the array would also work, but it reads worse than the other call sites once I clean those up.

The same cleanup applies in two other places. In ModBlockEntities, the new Block[] wrappers around the bedpan blocks and around the single chamber pot go away. That leaves the Block import unused, and the javadocs that talk about an "array" need rewording. In PhysiologyCommand, the new Object[] arguments to Component.m_237110_ are dropped. To check the change, I would confirm the chamber pot collision and outline are unchanged, that every bedpan variant still accepts its block entity, and that the command messages still fill in their placeholders.